Coin balances and coin records are out of step between screens. Coins earned or spent on the exchange screen, and share rewards on the friend screen, are saved through one storage helper, while the home screen's balance counter and the record list read through another. A user can gain or deduct coins and see a different total on the home screen, or tap the coin counter and be told there are no records when there are. Every screen should read and write the same stored "accountCoin" and "coinsRecord" values, so the balance and history stay consistent across the app.

Right now ExchangeFragment does all its persistence through SpUtil. addRecord reads "coinsRecord" as a list, appends a RecordBean and writes it back. addCoins and deductCoins read "accountCoin", apply the amount, save the result and animate the counter. refreshCoinText formats the saved value, and the exchange_coin click checks whether "coinsRecord" is empty before opening RecordActivity or showing the record_empty toast. FriendFragment uses SpUtil in the same way for "accountCoin", "coinsRecord", "friendReward" and "friendTime". HomeFragment and RecordActivity, on the other hand, go through a helper with an unclear short name. Keys that look shared are therefore written and read by different helpers.

I am settling on Hawk as the single store. HomeFragment and RecordActivity move to Hawk.get/Hawk.put, and ExchangeFragment and FriendFragment do the same. Hawk's get(key, default) and put(key, value) match the SpUtil calls one for one, so in this fragment the change is only the import and the call sites. Key names, default values and the arithmetic stay as they are. Keeping SpUtil and pointing the other screens at it would also make things consistent, but it would leave one more wrapper in the project, while Hawk can serialise the record list directly.

The record list needs care. The list is stored as objects, so RecordBean has to be a plain bean with coins, title and time that Hawk's converter can round-trip. I am adding it to the bean package with getters and setters for that reason. The click check uses new ArrayList<RecordBean>() as the default, and RecordActivity uses an empty list, so a missing key gives an empty list and not a failure. Hawk also has to be initialised before any fragment touches it. I still need to confirm where the application sets that up. Balances already saved under the old helpers will probably not be visible through Hawk, so whether existing values need carrying over still needs a look.

A test should check the following. After addCoins(n), Hawk.get("accountCoin") equals the old value plus n, and deductCoins(n) subtracts n. After addRecord, the new entry is visible to RecordActivity's read of "coinsRecord". Clicking exchange_coin with no records shows the toast, and with at least one record it starts RecordActivity.